When a new video recording starts before the previous one has finished delivering its events, late events from the old recording still go through the shared handling path. They can fire the new caller's result callback or disturb the new recording's state. Events from a superseded recording should be ignored, so each caller gets only the result of its own recording.

Right now `startRecording` overwrites `resultCallback` with the new `onResult`. Each `pendingRecording.start` listener then forwards every event to `handleRecordEvent(event, outputFile)`, with no check on which recording the event belongs to. A stopped or replaced recording can still emit events on the main executor after the next one has begun, probably at least its finalize event. Those stale events reach the handler and most likely invoke the newest callback with the old file, or reset `recording` state. The handler reads shared fields, so the listener has no idea which recording is current.

I'll keep a counter in the manager and bump it every time `startRecording` runs. I bump it before the not-ready early return, so even a failed start invalidates older listeners. Each listener captures the counter's value when it is created and drops events once the counter has moved on. Comparing the `activeRecording` reference would be fragile, because it is assigned only after `start` returns and may be cleared elsewhere. An integer token is simple, and all the callbacks run on the main executor. A test should start a recording, start a second one, then deliver a finalize event from the first listener. It should confirm that the second callback never fires and that the second recording is unaffected.